The node search in the host list repository builds its query through helpers whose names say nothing about what they do, plus a separate text helper, instead of standard Java and Android APIs. The db export layer is also renaming its search selection and node-info URI constants, and the rest of the host list is moving to standard LiveData, RxJava and Android types. Searching should keep returning exactly the same results while relying only on standard, readable APIs.

Today the query method takes a search string and, when it is not empty, uses the repository's search selection, escapes the LIKE wildcards and the escape character, and adds a first argument of the form "%" plus the upper-cased query plus "%". It then counts '?' placeholders with an emptiness check from TextHelper and adds one argument per placeholder. When skipFree is set, it joins the search selection to ACTIVE_TASK_FILTER with " AND ", or uses the filter alone when there is no selection. The string building goes through calls on android.support.v4.media.a_2 named j and i, whose meaning is unclear from their names; from how they are used, j seems to start a StringBuilder and i seems to join two strings.

I plan to swap these for new StringBuilder and ordinary concatenation, and the TextHelper check for TextUtils.isEmpty, which the method already uses for the query, so the import can go. The search selection constant becomes SEARCH_FILTER and the URI becomes DbUris.NODE_INFO_URI, to line up with the renames in the db export layer. I'm keeping the rest of the method's logic as it is; this is a like-for-like swap.

Edge cases to keep: a null selection with skipFree set must still yield only ACTIVE_TASK_FILTER, and no search text with skipFree unset must still pass a null selection. A test should pin the exact selection text for each combination of query and skipFree, the escaped first argument (for example a query with % or _), and that one argument is added per placeholder.